HeadBar's status-bar check compares the SDK level against a bare number. Its back-button handler also uses a vague parameter name and a needless local variable. The rest of the app is moving to named version constants and tidier code, so this widget should read clearly and match, with no change in behaviour.

Right now HeadBar hides its status_view when Build.VERSION.SDK_INT is below 19. The back button's onClick(View arg0) casts context to Activity into a local and then calls finish on it. Both work, but 19 is a magic number that a reader has to map to KitKat in their head. The same cleanup is underway elsewhere: DownloadService and VersionDialog are swapping 24 for Build.VERSION_CODES.N. So I'll use Build.VERSION_CODES.KITKAT here, which has the same value. The comparison stays strictly less-than, so API 19 itself still shows the bar.

For the listener I'll rename the parameter to v and call ((Activity)context).finish() inline. The cast stays the same. A context that isn't an Activity would still throw, exactly as it does now. This is purely about readability.

No behaviour changes. A quick check that the bar is hidden below KitKat and shown from KitKat on, and that back still finishes the activity, is enough.